When a HUD control adjusts the HUD position repeatedly, each step is computed from the alignment saved in settings rather than from where the HUD currently sits. Until settings reload, repeated presses fail to move the HUD further. Each adjustment should step from the HUD's current live position.

Right now adjustPosition takes its base from screenState?.activePosition and returns early if that is null. As the existing comment says, this value changes only when settings are reloaded. So after one nudge, the next call still reads the stale horizontalAlign or verticalAlign, adds positionDelta to that same old value, and produces the same target. The HUD seems stuck after a single step. hudPositioningController already tracks the live alignment, exposed as currentHorizontalAlign() and currentVerticalAlign().

I'll keep activePosition as the base, so its other fields and the early return when screenState is null stay as they are. I'll copy it with both alignments replaced by the controller's live values. Swapping in only the axis being changed would also work, but overlaying both keeps the two axes consistent. I'll also rewrite the comment. A test should check that two consecutive adjustments with no settings reload add up. It should also check that the unchanged axis keeps the controller's live value.